The provider factory classes still depend directly on the javax.inject Provider interface and on Dagger's internal null-check and double-check helpers. The rest of the dependency graph is moving onto the project's own provider, null-check and memoizing types. Until this class follows, it cannot interoperate cleanly with its moved siblings and keeps the old libraries on the classpath. Every binding should keep resolving exactly as it does today: the same ids, the same objects returned, and the same failure when a dependency yields null.

ProviderFactory takes a single dependency typed as javax.inject.Provider and an id. Its companion builders ofFeature21, ofFeature3 and ofFeature8 wrap that dependency with ids 21, 3 and 8. In get(), the branches for 26 and 25 cast dependency.get() to ProductListConfigConsumer, and the else branches cast it to SearchProductsInStocksRelay. Each of these runs Dagger's Preconditions.checkNotNull on the result and then returns the dependency object itself rather than a new wrapper. The class already implements uf.d_2<Any>, so only its inputs and its null checks still point at the old APIs. Its sibling factories and components are being moved to bi.a_2, ya.d_2 and uf.c_2 at the same time, so it has to follow.

I am doing a direct type-for-type swap instead of adding adapter wrappers around the old Provider, because adapters would keep the javax and Dagger dependencies alive. The constructor parameter and all three companion builders switch to bi.a_2, and every checkNotNull becomes a ya.d_2 call. In the Java siblings the null check is d_2.g. Here I plan to use h, but I still need to confirm that h is the null-check overload meant for Kotlin callers and not some other operation.

Callers of ofFeature21, ofFeature3 and ofFeature8 have to pass a bi.a_2, so any call site still handing in a javax Provider needs a look. A test should confirm three things: each id still returns the exact dependency instance for both cast paths, a null from the dependency still throws, and a wrong runtime type still fails the cast.